The date-formatting helper in map.com.utils goes by the name DateUtils3. The numeric suffix is unclear and makes callers harder to read and find. Every place that formats timestamps should use a plainly named DateUtils. That covers message lists, chat, feedback, reports and watch logging. Formatting output must not change.

Right now MessageNotificationFragment imports map.com.utils.DateUtils3. It calls formatTime(item.timeStamp, "yyyy-MM-dd HH:mm") only when item.date is empty and the timestamp is positive. Other callers use the same class too. ChatWithTeacherAdapter, NoticeWeekReportActivity, BrushPaperAdapter2, FeedbackDetailActivity, FeedbackActivity and WatchLogReporter all use formatTime, and CommunityKindItemBean uses formatNow and formatRelativeDate. The need is only the name. The "3" suffix says nothing about what the class does.

I'm renaming the class outright rather than adding a DateUtils wrapper that delegates to DateUtils3. A wrapper would leave two names for the same helpers. I'll update every import and call site in the same step, because any missed reference will break the build. I also still need to check whether a DateUtils already exists in that package and could clash, and whether reflection or ProGuard rules name the old class. The call arguments and format patterns stay exactly as they are, so the compiler pins down most of this. A quick check should confirm that formatTime still yields "yyyy-MM-dd HH:mm" strings here.